The ranking list fragment is hard to read because its names say nothing. The header row model keeps the user's value and rank in fields called number1 and number2, so a comment has to say which is which. The adapter names each item alumni1, although it is a ranking entry and not an alumnus. The stateCheck parameter called flag means request success, yet the adapter also uses a flag for the ranking category. Please rename these so each one says what it holds. Nothing shown on screen should change.

Today the private RankingModel class has two String fields, number1 and number2. Its constructor takes (value, sort) and copies value into number1 and sort into number2. A Javadoc comment is needed just to say that number1 holds the value and number2 the rank. In getView, the type 0 branch casts getItem(position) to RankingModel and stores it in a local called alumni1. It then switches on the adapter's flag across the categories 1 to 6. Each case writes a label such as "您的人气为:" plus number1 into textView1, number2 into textView2, and fixed trailing text into textView3. Cases 2 and 3 first check whether number1 equals "null" and hide the convertView if it does.

The problem is only about names. Someone reading "alumni1.number2" cannot tell that it is the rank without scrolling to the constructor comment. The name alumni1 also looks left over from some other list. The boolean parameter of stateCheck is called flag and is tested as "if (flag)". Inside the same class, flag also names the integer the adapter switches on for the ranking category. So the same word means "the request succeeded" in one place and "which leaderboard" in another.

I will rename the fields to value and rank, the local variable to ranking, and the boolean parameter to success. I will leave the constructor's parameter names (value, sort) and their order alone, because callers elsewhere in the file build RankingModel with positional arguments. Changing the order there would risk swapping the two values silently. The class comment stays but becomes shorter: it now only says that sort is the rank, since the field names explain the rest. I could add getters instead of reading the fields directly. But RankingModel is a private inner class used only here, and direct field access is already the pattern, so getters would add code without making anything clearer.

The fields are private to an inner class, so every reference to them must be inside this file. I still need to search the whole file for number1, number2 and alumni1, not only the getView block, to make sure none is missed. If one is missed, it fails to compile, which is easy to spot. For the boolean, I rename only the stateCheck parameter and its use in case 1. The integer flag the adapter switches on keeps its name, and the callers of stateCheck pass arguments by position, so they need no change.

Behaviour must stay exactly the same. The "null" string comparisons in cases 2 and 3 still run against the value field, and the hiding of convertView stays as it is. The label strings and the order of the setText calls do not change. The constructor still maps value to the value field and sort to the rank field, so nothing can get swapped.

This change has no new logic to test. The useful check is that the file compiles and that the header row for each flag from 1 to 6 still shows the value in the first text and the rank in the second. A test should also confirm that, for flags 2 and 3, a header whose value is "null" is still hidden.